The location helper's public methods have stray numeric suffixes: startLocation2, stopLocation2 and onDestroy2. Nothing in the code explains the suffix, and the names clash with the log messages, which already say startLocation(), stopLocation() and onDestroy(). Callers have to remember the odd suffix. The methods should be reachable by their plain names, with behaviour and the activities that use the helper unchanged.

LocationHelper builds its AMapLocationClient in the constructor through initLocation2. startLocation2 rebuilds the client only if it is null, replaces the listener on each call, and starts locating. stopLocation2 stops the client if one exists. onDestroy2 destroys the client and clears it, so a later start builds a new one. The "2" suffix is unclear: no second variant sits beside these methods, and the Logger calls already use the plain names. I am renaming the methods and leaving their bodies as they are. The Javadoc and the constructor comment refer to the old names, so they need updating too. Renaming the private initLocation2 affects only this class.

The public renames break every caller. WebView1 and AlarmAddActivity need their calls updated, and I still need to search the project for any other uses. An Activity subclass may define its own onDestroy, but that is a separate class and does not clash with the helper's method. The same cleanup fits BaseApi.get2 and the save/delete methods in the DAOs. For testing, it is enough that the build compiles and that a start, stop, destroy, then start sequence on a device still delivers a location callback.